When the filter dropdown in the details filter row is dismissed, the menu gets a new dismiss callback on every recomposition. It also uses an inline closure, unlike the shared action objects the details screens use elsewhere. Dismissing should still close the menu, but through a callback that stays the same across recompositions.

Today `FilterDropdownContent` passes `DropdownMenu` an inline lambda, `{ expanded = false }`, which writes through the delegated `expanded` property backed by `expandedState`. That lambda is rebuilt whenever this content recomposes. I want to hand `DropdownMenu` a remembered instance of the shared `DetailsNoArgLambda`, built with selector 0 and `expandedState`. I still need to confirm that selector 0 on that class writes false into the state it receives. The object has to be cast to `() -> Unit`, so I add `@Suppress("UNCHECKED_CAST")` on the class, and `remember` needs a new import.

The `remember` has no keys. That is probably fine because `expandedState` is a constructor `val` and stays fixed for each instance. It is still worth checking whether a new `FilterDropdownContent` can take over the same composition slot with a different state, because the remembered callback would then keep the old state. A test should confirm two things: a dismiss request sets `expandedState` to false and hides the menu, and the callback passed to `DropdownMenu` is the same object across recompositions.